The attach-alert class in org.telegram.ui.Components is still named bi_2, which says nothing about what it is. It should carry a descriptive name, and every file that uses it should follow. Readers of ChatActionTask and the other callers then see that they are dealing with the chat attach alert.

ChatActionTask imports org.telegram.ui.Components.bi_2 and declares a local of that type. The local holds layout.b from a ChatAttachAlertPhotoLayout, and the code then checks its K1 and L1 flags before it opens the viewer. The name bi_2 is unclear, and the class is being renamed to ChatAttachAlert across the codebase. Once that happens, this file stops compiling unless its import and the declared type of the local change to match. The fields accessed here (b, K1, L1) keep their names, so the logic stays the same.

I could make the local var, or use a fully qualified name. Matching the other call sites is clearer: TouchHandler, TaskDispatcher and ShapeOutlineProvider all switch to an explicit ChatAttachAlert import. Other files that reference bi_2 probably need the same edit, and I still need to look for them. The check for this is that the whole project builds, which shows no reference to the old name is left.